On the movie, serie and anime details screens, the banner container appears whenever AdMob or AppLovin banners are switched on in the settings, but nothing is ever loaded into it. Users see an empty slot and no banner revenue comes in. When a banner network is enabled, the details screens should show a real banner from that network. AdMob takes priority when it is on, otherwise AppLovin MAX is used. Each network's banner unit id should come from the server settings.

Today `loadBannerAds` walks the bindings it is given and picks the banner container for each one: `adBannerLayout` on the movie binding, `bannerContainer` on the serie and anime bindings. It sets that container to VISIBLE when `getAdMobEnabled() == 1` or `getApplovinBannerEnabled() == 1`, and to GONE otherwise. That is all it does. No ad view is created, so a visible slot stays empty. Part of the reason is that the settings model has no banner unit id for either network, so there is nothing to load from.

The plan is to read two new fields into the settings, `admob_banner_unit_id` and `applovin_banner_unit_id`, and expose them through getters. In `loadBannerAds`, after the visibility is decided, I fill the slot only when it is a ViewGroup and is visible. I clear the slot first with `removeAllViews()` so that calling the method again on the same screen does not stack banners. If AdMob is on, I build an AdView with `AdSize.BANNER` and the AdMob unit id, add it, and load a plain AdRequest. Otherwise the slot is visible only because AppLovin is on, so I build a `MaxAdView` with the AppLovin unit id and the activity, add it, and load it. Reusing the visibility check as the gate keeps the two conditions from drifting apart. Putting AdMob in the first branch gives the stated priority when both networks are on. I leave the native-ad handling below unchanged.

One gap remains: a unit id that is missing from the settings would reach the SDK as null. That still needs a look. The test should turn on both networks and open a movie, then check that only an AdMob banner appears. It should then turn on AppLovin alone with its unit id, open a serie from home, and check that an AppLovin banner appears.